The note-to-kitchen data-binding class does not compile: its public constructor does work before calling the superclass constructor, and it does not implement the variable-setting method the base binding requires. It should build cleanly and bind the edit text and title views as before.

Right now the NoteToKitchenBinding(View) constructor stores the result of ViewDataBinding.mapBindings in a local array before calling super with casts from that array. Java requires the super call to come first, so this cannot compile. The class also lacks setVariable, which the binding base probably declares abstract. Inlining mapBindings into each super argument would map the view tree more than once. The clean fix is to have the public constructor call this(view, mapBindings(...)) and do the real work in a private constructor that takes the array. That constructor keeps the same casts, index 3 for the AppCompatEditText and index 1 for the TextView, and the same setup: dirtyFlags to -1, clearing the root tag, setRootTag and invalidateAll.

The layout declares no binding variables, so setVariable can just return false for any id. The other binding classes have the same problems and get the same fix. A test should inflate the layout, build the binding, check that both fields point to the right views, and check that setVariable returns false.